The passenger-choosing screen still refers to the list adapter base class through an unclear short name, while the project's other screens now use the readable BaseQuickAdapter name. It should use the same readable type, so the code is easier to follow and consistent across the project.

In ChoosePassengerActivity, the private onItemClick handler takes its adapter as the bare type `b`, imported from `g.f.a.c.a.b`. The handler never reads that parameter. It gets the clicked SearchPeopleBean.ListBean from this.adapter.getData() at the given position, posts it to the "0x111111" LiveEventBus channel, and calls finish(). So the only thing to fix is the type name. Other screens and adapters such as SelectPositionActivity, SearchRouteActivity and SchoolDayAdapter are moving to com.chad.library.adapter.base.BaseQuickAdapter and its listener interfaces. If this file kept the old import, it would either stay out of step or stop compiling once the `g.f.a.c.a.b` reference goes away.

I'll swap the import and the parameter type and leave the body alone. The raw BaseQuickAdapter type matches how the old raw `b` was used, and wildcards add nothing because the parameter is unused. The other short-named imports in this file, `f_2` and `h_2`, belong to different packages and stay as they are. Whatever registers this method as the click listener probably still needs a check that its expected signature lines up. A test should confirm that tapping an item still posts the right bean on "0x111111" and closes the screen.